Text values saved in the refrigerant scale history table (rf_data) do not always come back the way they were written. A code with leading zeros, such as an organisation, province or country code like "007", is read back as "7", and other digit-only strings can be altered the same way. These values are identifiers that get uploaded and matched elsewhere, so silently changing them corrupts the records. Every text field in this table should store and return exactly the string it was given. The numeric fields should keep storing numbers as they do now.

Today almost every field in BaseDeviceDataRefrigerant passes its ALIAS_* constant as the columnDefinition. ORMLite writes that text straight into the CREATE TABLE statement as the column's declared type, so orgCode's column is declared with the Chinese label for organisation code instead of a type. Because that text goes into the declaration, SQLite takes the column's affinity from it.

SQLite works out affinity by looking for substrings in the declared type: INT gives integer, CHAR, CLOB or TEXT give text, BLOB or an empty type give blob, REAL, FLOA or DOUB give real, and anything else gives numeric. A Chinese label matches none of these, so each of these String columns probably gets numeric affinity. SQLite then turns a stored string that looks like a well-formed number into a number, so "007" is stored as 7 and reads back as "7". ALIAS_COLUMNS_CHANGE is the plain word "columnsChange", which contains none of those substrings either ("CHANGE" is not "CHAR"), so it probably gets numeric affinity too. createTimeS uses ALIAS_CREATETIME; a formatted timestamp probably does not parse as a number and survives, but the column should not depend on that. refrigerantName also reuses ALIAS_REFRIGERANTTYPE, so its declaration is just a copy of the other field's label.

My fix is to drop columnDefinition from every String field and leave a bare @DatabaseField, so ORMLite falls back to its usual VARCHAR declaration. That matches CHAR and gives text affinity. I keep format = "yyyy-MM-DD HH:mm:ss" on createTimeS. The numeric fields keep their labels: latitude with ALIAS_LATITUDE, setWeight with ALIAS_SETWEIGHT, and the status field with its literal label. For them numeric affinity is what I want, so leaving them alone keeps the current behaviour. I could instead prefix each label with a real type such as TEXT to keep the labels in the schema, but that adds clutter for no benefit. The labels remain on the constants, so I update the class Javadoc to say what they are now for. I also trim the notes on ALIAS_COLUMNS_CHANGE and refrigerantName that talked about definition text.

The main catch is that SQLite fixes a column's declared type when the table is created, so this change only helps new installs. On devices that already have rf_data, the old declarations stay until the table is rebuilt. The database helper probably needs a version bump and an upgrade step that recreates the table or copies the rows into a freshly declared one; that still needs a look. Values already stored without their leading zeros cannot be recovered locally, but rows already uploaded are probably fine elsewhere.

I also need to check whether anything relies on these columns being numeric. A raw query that compares orgCode to a number, or sorts a code column and expects numeric order, would behave differently under text affinity. The Gson @Expose fields and their names do not change, so the upload payload keeps the same keys.

A test should insert a row whose orgCode, provinceCode and countryCode are strings like "007" and "0100", read it back through the DAO and assert they come back unchanged. It should do the same with a long digit-only uuID and with a digit-only columnsChange. It should also confirm that latitude and setWeight still round-trip as numbers, that a null latitude stays null, and that an upgraded database rebuilds rf_data with the new declarations.